Attaching a local folder breaks when the folder's name or path contains a comma or a semicolon, such as "Q1, Q2; 2026". The saved list of attached folders gets cut at those characters. The attached-folders dialog then shows a wrong name and path, the background service watches the wrong location, and detaching does not remove the entry. Names and paths should round-trip exactly, whatever punctuation they contain.

Two related problems should also be fixed. The dialog should keep working after the system recreates it, for example on rotation. A failed detach should report why it failed.

The LocalFolders setting is one string of "name,path" entries joined by ';'. When the dialog loads, it splits on ';' and then on ',', and takes para[0] and para[1] as the key and the original key. A comma in the folder name shifts every field, and a semicolon splits one entry into two. Detaching compares para[0] with fn.Key, so it fails too, and the service builds its LocalFolder objects from the same broken split. The cause is that the fields are written raw with no escaping.

Changing the separators would only move the problem to other characters. I'd rather escape the fields: '%' becomes %25, ',' becomes %2C and ';' becomes %3B. Encoding must replace '%' first and decoding must restore it last, otherwise a literal "%2C" in a name would decode wrongly. I'll put both helpers in this class so the attach task, which writes the entries, and the drop-folder service, which reads them, share one definition. Existing stored entries contain no escapes, so they probably still decode unchanged, unless one already holds a literal sequence like "%2C". When detaching, I decode para[0] before comparing it, but I copy the remaining entries across still encoded so they stay valid.

Separately, onCreateView should take mMainActivity from getActivity(). A dialog the system rebuilds after a configuration change never went through manage(), so the field would otherwise be null. In the detach task, the catch block currently swallows the exception. I'll record its message as the result's reason. This assumes r is already a non-null result before the try block, which I should confirm.

A test should attach a folder named like "Q1, Q2; 2026". It should then check that the list shows the full key and path, that the service watches the exact path, and that detaching clears the setting and stops the watcher.